Some core types have generic names, DataSource2 and IndexEntry2, that say nothing about what they hold. Readers of DataTableStore, ForwardingTask and the stack and trace-analysis tasks can't tell their role. They should be renamed after what they model, so the code reads clearly.

DataTableStore keeps a `source` field typed as DataSource2, and both of its constructors take one: the one built from an origin and the one read back from a RandomAccessFile. The name does not say what the source is. From how the store is used, with velocities and angles arrays and x/y columns, it is really a map of apparent velocities. So I am renaming the type to ApparentVelocityMap across the project rather than adding a wrapper or an alias, which would leave two names for one concept.

In the same pass, IndexEntry2 becomes StationDelay in AzimuthStackTask and ShotTraceAnalysis. ForwardingTask's wrapped task field and constructor also move to ApparentVelocityMap. Nothing changes in behaviour. The serialized format keeps the same version constants, so files written before the rename should still load, since only Java type names change. The test is mainly that the project compiles and that reading an existing stored table gives the same result.